When an app's package can no longer be resolved, for example because it was uninstalled after its entry was stored, opening its info screen crashes. The general tab dereferences the package and application info unconditionally, and so do the permissions and services tabs and the export and share actions. What I want is for the screen to still open and show what the stored item knows, such as the run count and the last launch. The parts that need the installed package should stay blank or empty. Export and share should report that the APK can't be found or read instead of crashing.

Right now the general info fragment's onCreateView reads packageInfo.versionName and packageInfo.versionCode, and appInfo.sourceDir and appInfo.dataDir, with no checks. It builds a File from appInfo.sourceDir to show the size. On Lollipop and later it passes appInfo to verifySplitSourceDir. Both fields stay null when the package lookup fails, so any of these throws before the view is returned. That takes down the whole tab, even though appItem.numRun and appItem.lastRun don't depend on the package at all.

One option is to bail out of the activity early when the lookup fails. But the stored item is still useful to show, so I'd rather guard each use where it happens. I'll wrap the version lines in a packageInfo != null check. The path, data folder and file size go under appInfo != null. The split-source check also needs appInfo != null, ahead of the SDK test. The apkParts view is set to GONE before that check anyway, so it stays hidden when there is no info. The run count and last-launch text stay outside the guards, so the run count always shows and the last launch shows whenever appItem.lastRun > 0. The fields I skip keep whatever text the layout gives them, which probably means empty.

The same null flows elsewhere. In the permissions and services fragments, a null packageInfo should lead to an empty list, which the existing null check on the array already handles once the lookup is guarded. In AppInfoActivity, export and share build a File from appInfo.sourceDir. When appInfo is null they should take the existing "unable to find or read" path, so the file is null and the exists/canRead test short-circuits.

For the test, I'll delete the package in the Robolectric package manager and build the activity from the same intent. Then I'll select the general tab and assert that "Num Runs: 0" is shown. With the storage permission granted, clicking export and then share should each toast "Unable to find or read the APK" rather than crash.